The post screen is an empty stub. Users cannot write a post, attach pictures from the gallery, link a shared run, or give an address. The screen needs to accept picked images and upload them with the post. The profile screen already copies a picked picture before uploading it, and the post screen needs the same step.

Right now the only place that turns a picked picture into a file the app owns is MyDetailsActivity.copyToCache. It opens the URI through the content resolver and streams it in 8 KB chunks into a file in getCacheDir(), named "pick_" plus the time in milliseconds. PostActivity now needs the same thing for several images picked at once. Copying the method a second time would be wrong, so I'm moving it up into BaseActivity as a protected method. MyDetailsActivity drops its copy along with the imports it no longer needs.

Two details change as it moves. With multiple selection, one result can copy several files within the same millisecond, so the file name uses System.nanoTime() to avoid collisions. The method now throws IOException instead of Exception, which is narrower. Callers that catch Exception still compile. The profile screen's "读取图片失败" handling stays as it is.

A test should pin down two things. A post with more than one picked image has to upload every file. The profile picture upload should still work through the inherited method.